The update check reads the wrong fields from the server's update response. The version code, version name and download URL never get their real values, so updates are probably neither detected nor downloaded. Make the update check and the APK download use the server's data again.

Right now compareVersion logs and compares DeviceInfo.versionCode against data.versionCode, and logs data.version. downLoadApk passes bean.downloadUrl to downLoadApkManager.downloadApk. The update response's DataBean is being reshaped so its fields match the server's capitalised keys: VersionCode, Version and DownloadUrl. That rename happens in the entry class, which is a separate file. Once it lands, the lowercase accessors no longer exist, so these call sites have to follow. I am keeping the comparison logic as it is, a strict less-than that returns CHECK_STATUS_NEW and otherwise CHECK_STATUS_NONE. I only point it at the renamed properties. I'm not adding a mapping layer or serializer annotations here, because the entry class already defines the shape.

Other files that read these DataBean fields, for example anything showing the version name or release notes in a dialog, probably need the same rename, and I still need to check them. A test should parse a sample server payload and confirm three things. VersionCode is filled in. compareVersion returns CHECK_STATUS_NEW when the code is higher and CHECK_STATUS_NONE when it is equal or lower. DownloadUrl is not null.